Other code in the module, such as helper or callback classes and tests, cannot reach ProfilePictureActivity's view binding or its current avatar source because both are private. It needs to read the binding and read or update avatarSource without going through the activity.

Today ProfilePictureActivity keeps its ProfilePictureBinding as a private lazy and avatarSource as a private var defaulting to AvatarSource.Empty. avatarUrl next to it is already public. Anything outside the class that needs to touch the views or know or set where the avatar came from has no access. The same loosening is probably going on in other screens, such as HelpActivity's binding and topic and ShopViewHolder's binding and sizes, where logic seems to move into separate handler classes that take the owner as a parameter.

The smallest fix is to drop private from both members. avatarSource becomes a public var with a public setter, so outside code can change it. That matters because, per its comment, it is saved in onSaveInstanceState and read back in onCreate to decide what to reload. Whoever sets it must keep that round trip consistent. internal would also work within the module, but this class already exposes avatarUrl publicly, so I match that. The lazy inflation stays the same. A test should read binding from outside and check that an avatarSource set externally survives recreation.